The waiver fragment behaves as if its lifecycle and menu code were absent. Its options menu, including the submit item, never appears, so users cannot submit a waiver. Submit visibility does not follow the presenter, and the screen title is not set. Arguments given through newInstance (entity, new flag, quick-add flag) are not read back reliably. The fragment should take part in the normal Fragment lifecycle: menu shown, submit toggled on request, title applied, and arguments passed through to the presenter and to submit. It should also agree with how the shared base fragment declares its view class.

Right now WaiverFragment overrides and calls members named h8, k8, l8, v8 and z8, and calls a7(), V6(), s9 and q9. What these names mean is unclear. From the bodies I can read their intent. h8 looks like creation, because it turns on the options menu. k8 inflates R.menu.menu_waiver. l8 takes an inflater, container and saved state, so it builds the view. v8 handles item selection. z8 sets the submit item's visibility. a7() is read like the arguments bundle, V6() like the host activity, and q9 is used like setting arguments. The standard Fragment callbacks are onCreate, onCreateOptionsMenu, onCreateView, onOptionsItemSelected and onPrepareOptionsMenu. The framework probably never calls these odd-named overrides, which explains why the menu and submit never appear.

The fix is to use the real Fragment API names everywhere in this class. That means onCreate with setHasOptionsMenu(true), onCreateOptionsMenu, onCreateView, onOptionsItemSelected and onPrepareOptionsMenu. It also means arguments and activity in place of a7() and V6(), and setArguments inside newInstance. I could add thin bridging methods that forward from the real callbacks to the odd ones. That would keep two names for every hook and hide which one the framework actually invokes. Renaming directly is clearer and matches what the sibling fragments are getting.

The view class declaration also needs to change. Today it is an overriding property, viewClass. Sibling fragments override getViewClass() as a function, and BaseSaveFragment works against the same BaseViewFragment. So the base class probably declares a getter-style function, and a Kotlin property cannot override that. I'll turn it into an override of getViewClass() returning WaiverBaseView::class.java. I still need to check the exact signature in BaseViewFragment.

Behaviour at the edges has to stay as the comments describe. If arguments is null, createPresenter still gets a null entity and false for the new flag. Submit gets false for the quick-add flag. Every access stays null-safe through arguments?. Title and menu invalidation go through activity?, so a detached fragment does nothing instead of crashing. In changeSubmitButtonVisibility, submitVisible must still be stored before invalidateOptionsMenu, so the rebuilt menu reads the new value. onPrepareOptionsMenu keeps findItem(...)?. so a missing submit id is skipped. onOptionsItemSelected must still hand non-submit items to super.onOptionsItemSelected.

The same odd names show up elsewhere. SollarixRoutineDescriptionFragment and BaseSaveFragment use similar names for the lifecycle, menu, context and menu-visibility calls. They need the same treatment, and BaseSaveFragment's throttled save subscription belongs on onStart and onStop. Any remaining fragment in the project using these names probably needs a pass as well, and I should search for leftover callers of a7, V6 or q9.

A test should launch WaiverFragment through newInstance with an entity and both flags. It should check that the menu contains the submit item, and that changeSubmitButtonVisibility(false) hides it while true shows it. Selecting submit should call presenter.submit with the quick-add flag that was passed in. showTitle should set the activity title. A second case should build the fragment without newInstance and confirm the presenter is still created with null and false. Selecting a different item should fall through to the default handling.